The virtual-sku cashier presenter no longer builds. The shared pay API service and the pay helpers it depends on have been consolidated. Several request methods now go by other names, the parameter map is read through an accessor, the retry counter takes its timeout as a long, some callbacks now hand back nullable values, and the customer card count now arrives as a bare number in the response data. The presenter needs to match these so the app compiles again. Cashier behaviour must stay the same: payment, recall, status re-query, prepaid card printing, card pay calculation and the customer count display.

The presenter talks to `posApi` and `payRequest` in several places. The other presenters have already been moved onto the consolidated service: `submitPayForm`, `queryVirtualSku`, `cancelPayRecord`, `getParameter()` on the pay config loader, and a `RetryCounter` that takes a long timeout. This presenter still uses the old forms, so it fails to compile. Nothing here changes what the cashier is meant to do. The job is to fit the new signatures without changing behaviour.

The parameter map is the simplest case. Both the pay submission and `queryPayStatus` read `payRequest.parameter` and then add `mch_id`, `sub_mch_id` and the rest. It becomes an explicit `getParameter()` call, as in the return presenter. The comment on `queryPayStatus` says it builds its map from the shared parameters and signs it once, so every retry sends identical params. I keep that as it is. `RetryCounter` now wants a `Long`, so `timeoutMillis` gets `.toLong()` at the call site. I don't change the `timeoutMillis` field itself, because it is also used elsewhere as an int. The count shown in the "支付超时，正在重查" tip keeps coming from `retryCounter.count`.

The prepaid card print call moves to `getPrintText`. The response handling reads `it.content.result?.printText`, and I leave that alone, on the assumption that the consolidated method returns the same entity type. I should check the compiler agrees. The customer count lookup moves to `queryVirtualSku`. That endpoint puts the count as a bare number in `data` rather than in a dedicated count field, so I read `it.data` as a `Number` and convert it to an int. If it is missing or not a number, the view gets 0. This matches what `PosProductCashierPresenter.queryCard` now does, so both screens treat an odd response the same way.

`recallPay` now passes a nullable paid info to its success callback. The right handling is to call `view?.showPaidInfo` only when a value is present, not to force-unwrap it. That keeps a recall that comes back empty from crashing the screen. The recall result callback stays as it is. `calculateCardPay` also hands back a nullable list now, but `showCardList` takes a non-null one. I assert non-null there to keep today's flow. A null would throw, so I still need to check whether that helper can ever deliver null on success. If it can, the call should guard like the recall path.

Other call sites of the renamed methods get the same treatment, because the whole module has to compile together. The return presenter, the goods return presenter and the product cashier presenter are already done. Anything else still using the old names will show up in the build, and I'll fix it the same way. I'll also check that signing still uses `SignUtils.signBbcashier` here, as it does in the goods return presenter.

For tests, the count parsing is worth pinning down. When `data` holds an integer or a double, `showCount` should get the int value. When it is null or a string, it should get 0. The recall callback should skip `showPaidInfo` when given null. A retry test should check that the counter is built with the configured count and the millisecond timeout. It should also check that the first tip reads "（count/max）" with the expected values, and that repeated status queries send the same signed map.